The shared application context class still goes by the unclear name AppContext2, and call sites such as ConfirmTask's error-dialog code refer to it by that name. The class is being renamed to something that says what it holds, and every caller has to follow so the project compiles and reads consistently. The dialogs' behaviour must not change.

In ConfirmTask, both error paths look up message text through static calls on AppContext2. Each calls getAppProperty("ap5") and discards the result, then pulls "fe23" or "fe31", "ap5.1" and "ap30.0" into formatIdMessage before calling ErrorDialogs.showErrorDialog. Once the class becomes AppSettings, these references no longer compile. So I swap the qualifier on every call and leave the keys, the arguments and the call order exactly as they are. I also keep the discarded "ap5" lookup, since this task is a rename and not a cleanup. A type alias or a forwarding class kept under the old name would leave the confusing name in place, so I am updating the call sites directly.

The rename also reaches BackgroundLauncher, PostMessageBase, ViewModeToolBar, LicenseUpgradeDialog and more. In a few of those, member names change along with the type. Examples are formatArgument becoming formatDisplayDate, and bundleName becoming resourceId. I still need to grep for any remaining AppContext2 references. A test should confirm that both confirm-error dialogs build the same message text as before.